An SMPP session can't be cleanly restarted after being stopped. The start and stop flags stay stale, so a later start may be refused or exit at once. destroy() also leaves the response-processing thread running. In addition, the counters for received submit responses and deliveries are never updated, so the monitoring figures stay at zero. Restart and teardown should work, and the counts should be accurate.

At present, start() sets started = true but never clears the stop flag. stop() halts responseProcess and the base thread but leaves started at true, so any guard that checks started probably refuses a second start(). Also, a stop flag left set by an earlier shutdown would make the loops quit right away. destroy() unbinds and stops the base thread, but it never sets stop and never stops responseProcess, so that worker can keep running after the MBean is unregistered. To fix this I reset stop in start() just before super.start(), clear started at the end of stop(), and in destroy() set stop before unbinding and stop responseProcess before super.stop().

For the counters, the response loop already tells SubmitSMResp apart from DeliverSM. I bump submitResps and delivers there with VaspUtils.increase, matching how I expect the other counters are handled. The fields, and any MX getters for them, may live in other parts of the file and still need checking. A test should cover stop followed by start on the same session, destroy stopping both workers, and each counter rising by one per item of its type.